This participant list controller still uses the old names for the application context, the session, the service exception and the string helper class. The rest of the project is moving to the consolidated names for these, so this file no longer fits with its callers and with what the repository and session calls now return or throw.

It should use the current types throughout. The dialog's behaviour must stay exactly as it is: the same error dialogs, the same date display and parsing, and the same mapping of access types. That way the module compiles again and errors from the service layer are still caught and reported.

Right now the controller keeps a ViewContext in its app field and takes one in its constructor. The ADD branch does the following:
- It asks the app for a ProcessSession and copies gridView.current() into the form's "_TS000" child.
- It catches BinaryException and reports ex.detail through StringUtil.toMessage under "DtError09".

The search branch that fills the list from getRepository().getList(22, true) catches the same exception and reports it the same way, and so does the edit branch that selects the user in the tree. All date and number handling goes through StringUtil: parseInt for the "DlRefer00" access value, and formatDate and parseDate for the start and end times in the edit flow, with parseDate also used in attach().

The need comes from outside this file. Sibling classes such as CreateActionHandler now take an AppContext, get a ComponentSet from getSession(), catch ServiceException and call StringUtils. Because the same controller family constructs this class with the context it holds, the constructor signature has to follow. The catch clauses matter even more. If the repository and session calls now declare ServiceException, catching BinaryException is either a compile error, because that checked exception is never thrown, or a silent hole through which the real exception escapes the handler instead of reaching the error dialog.

I could keep the old names as thin subclasses or wrappers and leave this file untouched. That would split the catch logic, though: a handler catching the old exception type would miss anything thrown as the new base type. It would also leave two names for one concept. So I am doing a straight type and class rename here and not touching the logic. Every call keeps its arguments and its order.

The things I need to confirm are the ones the rename quietly assumes:
- The new session type still exposes gridView, and current() on it.
- The new exception still carries a detail field.
- StringUtils offers toMessage, formatDate, parseInt and parseDate(String, boolean) with the same semantics. That includes parseDate with true producing the same value for blank input, which the form relies on when the date fields are empty.

The behaviour that has to survive unchanged:
- A zero start or end time is shown as an empty string.
- Access type 1 sets only locked, and 2 sets only hidden.
- A new right starts with access 0.
- A dialog without "_UC020" still leaves rows null, so ADD and COPY are skipped.
- release() still nulls everything so later events do nothing.

Every place that constructs ParticipantListController has to pass the new context type. I will search for those callers, and for any other code still catching the old exception around the same repository calls.

A test should do the following:
- Build the controller on a dialog with and without "_UC020" and check that rows is null in the second case.
- Make the repository list call fail with ServiceException and check that "DtError09" is shown and the search dialog still opens.
- Round-trip a user through the edit form, checking that empty dates stay zero and non-zero dates survive formatDate then parseDate.
- Check that attach() maps access 1 and 2 to locked and hidden respectively, never both.